The vehicle list tests are flaky. Right after a tap they assert on the toast or dialog text, but that text only appears once a network or async response comes back. When the response is slow, the assertion sees a stale toast or no dialog yet and fails. The tests should wait for the expected toast or dialog to appear, and still check the same content.

In VehicleListsTest, tapping iv_add on a row is followed at once by assertEquals on toast(). Tapping iv_location or bt_detail is followed at once by reads of dialog() and ShadowDialog.getLatestDialog(). Those toasts and dialogs come from server callbacks, so the assertion races the response. The same pattern shows up in the other app tests: ViewRealNameTest, BankCardTest and PayDepositTest are moving to polling with waitFor. The shared AppTest helper already exists and is used here for the row text "赵六|津A24680|邀请中|". I'll keep the approach consistent and poll rather than add sleeps or a global settle.

For the two toasts, I'll turn the equality checks into waitFor conditions on the exact strings. For the location dialog, I'll wait until dialog() starts with "唐山市" before grabbing the latest dialog, so the title check and the full text check run against the right dialog. dialog() may return null before any dialog exists, so I wrap it in String.valueOf to avoid an NPE inside the poll. The detail dialog is handled the same way, waiting on a "2030" prefix, and the full exact-text assertion stays afterwards so the content is still checked exactly. Waiting on a prefix and then asserting in full means a wrong body still fails clearly instead of timing out.